The task service calls explicit getter methods (getFlatMap(), getObservationFollowupTasks(), isPractitionerRolesOnTasksEnabled(), isEnabled()) on value set lookups, feature configuration and the deadlines settings. The model classes these come from are being reworked to expose plain properties, so these call sites no longer compile. The service should keep behaving the same while reading the values through the new property-style access.

SimpleTaskService reads four values through Java-style getter calls. The case type value set lookup gives getFlatMap(). The feature configuration goes through getObservationFollowupTasks() and then isPractitionerRolesOnTasksEnabled(). The deadlines configuration gives isEnabled(). The types behind them are probably being turned into Kotlin properties in other files, and the accessor methods go away, so these calls break. The fix is to read flatMap, observationFollowupTasks, isPractitionerRolesOnTasksEnabled and isEnabled as properties. For the boolean properties Kotlin keeps the "is" name, so the names hardly change. I could add compatibility getters to the model classes instead, but that keeps two ways of reading the same value, so I'll just update the callers.

The logic must not change. An empty flatMap or an empty set of conceptMap elements still returns an empty list. Practitioner-role filtering still depends on the flag together with a non-null practitionerRole. The deadlines check keeps the safe call and "== true", so a missing setting still counts as disabled. I still need to look for other callers of these accessors across the project. The existing tests are enough: they should confirm the empty-mapping early return, the role-filter toggle and the deadlines flag when the setting is null.